The exercise base class that every game card extends still depends on opaque names. It extends an unclear BaseFragment, holds its view-model's word/forms state in an unclearly named lifecycle type read through a one-letter accessor, and reads the score preferences through a field whose name no longer matches the helper. The class should be written against the standard AndroidX fragment and live-data APIs and the helper's current field name. It should keep the same scoring behaviour, so that it compiles alongside the reworked view model and other fragments and is readable to maintain.

Today ExerciseFragment extends BaseFragment and implements ActionListener. When an answer is recorded for a non-null word, it adjusts the word's score through WordScoreHelper.adjustWordScore. If the current word/forms pair held in GamesViewModel.currentWordForms refers to that same Word instance, it copies the new score onto it. It then sets the score as the value of messages, saves the recent access time, and bumps a persisted counter under "de.lorlevo.app.games.score" up on a correct answer and down on a wrong one. The state field is typed as androidx.lifecycle.b and read with d(). GamesViewModel is now being declared with MutableLiveData fields and extends AndroidViewModel, so the old typing is both unreadable and inconsistent with it.

I plan to switch the superclass to androidx Fragment, type the local as MutableLiveData, and read it with getValue(). I also need to rename the preference access to WordScoreHelper.prefs, which probably means that helper field is being renamed elsewhere, so I need to check that it actually exists under that name. I could keep BaseFragment as a thin wrapper, but the sibling WordInfoFragment is already moving to onCreateView, requireActivity and ViewModelProvider. Going straight to Fragment keeps the fragments consistent. Any subclass that calls BaseFragment-only members still needs a look.

The logic must not change. The identity comparison (==) on the Word stays, along with the null guards on the pair and its first element and the increment/decrement direction. The attemptData post still only happens when getAttempts differs from the new score. A test should cover a few things: a correct answer raises the stored counter by one and a wrong answer lowers it; the shown word's score updates only when it is the same instance; and a null current pair does not throw.